App's accessors are being turned into plain properties: `component`, `app` and `instance` replace the old `component()`, `appContext()` and `getInstance()` calls. DownLoadSettingsWorker still uses the old calls, so it no longer builds. It needs to follow the new property-style API so settings download scheduling and injection keep working.

The download-settings worker does two things through App. In createWork it calls App.component().inject(this) before it reads syncSettingsUseCase. That order matters because WorkManager builds the worker without dependencies. When the worker is scheduled, it passes App.appContext() to WorkManager.getInstance and enqueues unique work under the class's canonical name with ExistingWorkPolicy.KEEP. App now exposes the component and the application as properties (App.component, App.app), so these calls have to move over. UploadSettingsWorker and ColorResources are getting the same treatment.

This is a straight rename at the call sites. Injection still happens first, and the policy, the unique name and the result mapping stay as they are. Passing the App object itself works because WorkManager.getInstance takes a Context. I should probably check that App.app is set before any scheduling call can run. A test should confirm that the worker injects and returns success when the sync completes, and that enqueueing still uses KEEP.